Several list fragments still use placeholder parameter names such as arg2, arg1 and paramViewGroup in their listener and adapter callbacks. That hides what the values mean, for example the clicked row index or the scroll state. The names should say what each value is, with no change in behaviour.

In the special-subject fragment, MyCustomOnItemClickListener.onItemClick takes the clicked row as arg2. It uses it to fetch from mSpecialSubjectModels, then puts that model into an intent for WdhSpecialDetailsActivity. The Javadoc above it also refers to arg2, and it explains why the index is direct: the list has no header views and the footer cannot be clicked. A reader has to know the OnItemClickListener signature to see that arg2 is the position. I am renaming only that parameter to position and updating its uses and the Javadoc. arg0, arg1 and arg3 stay as they are, to keep the change small and focused on the value the body actually reads.

The same pattern appears in the article rank, weekly rank, ranking and new-account fragments. In those I am also renaming an onScrollStateChanged argument to scrollState and an onClick argument to v, and in the location category fragment a getView argument to parent. Because this is a pure rename, no test asserts anything new. The check is that the code compiles and that tapping a row still opens the same model's details.